In chat, a shared album card shows only the album's title, and tapping it does nothing. Shared posts and shared apps already open their pages when tapped. A tapped album card should open that album's detail page, so people can see what was shared with them.

In ChatHomeActivity's message rendering, RemoteImageMessage draws an OssImage. PostsShareMessage puts clickable handlers on the title (GaltaFenOpenAction) and on the app name (ApkInstallAction). AlbumShareMessage, though, is a plain Text with the incoming modifier. Nothing opens the album because no click handler is attached. The fix that fits the surrounding code is an AlbumOpenAction in chat.home.ui, in the same style as GaltaFenOpenAction and the Apk actions. It takes the message and is passed as onClick. I attach it through modifier.clickable rather than a fresh Modifier, so the card keeps whatever modifier the caller supplied, the way the posts Column does.

AlbumOpenAction itself needs writing. It should probably launch the album detail screen with AlbumDetailArgs carrying the album id from message.albumInfo. The chat cards test should send an album share built with ImMessageCodec.buildAlbumContent. It should then tap "Shared Album" and assert that the opened args are AlbumDetailArgs with albumId "album-3".